The onboarding success screen's navigation helpers no longer match the main graph. The invite start action now needs the invite data to be passed in. The auth start action now takes an auth type, not a raw onboarding type. The microphone action's directions also still use the old method-style NavDirections overrides. These helpers should be brought in line so the onboarding screens compile and pass the right arguments again.

Today OnboardingSuccessFragmentDirections forwards actionInviteStart() with no arguments and actionAuthStart(onboardingType) with the bare OnboardingType straight to MainNavGraphDirections. The graph-level actions have changed. Invite start now expects an SLRInviteData, and auth start expects an AuthType. So these pass-throughs no longer line up. The private ActionFragmentOnboardingSuccessToFragmentOnboardingMicrophone class also still overrides getActionId() and getArguments() as functions. The NavDirections interface in use probably expects actionId and arguments as properties, since the sibling onboarding directions are being moved the same way.

I'll make actionInviteStart take an SLRInviteData and forward it. actionAuthStart keeps its OnboardingType parameter, so callers don't change. It wraps the value in AuthType.Onboarding, which is the same wrapping OnboardingFragment already uses when it hands the type to the auth flow. I could instead widen the parameter to AuthType, but that would push the wrapping onto every caller for no gain. I'll make arguments a computed getter rather than a stored val, so the Bundle is built fresh on each access. The dissmisable key must still match the destination's argument name.

OnboardingSyncFragmentDirections and OnboardingFragmentDirections need the same edits. Call sites of actionInviteStart probably need a look so they supply invite data. A test should pin that the microphone destination opens from the graph and honours a non-default dissmisable = false by hiding the Not now button.